When a Proxmox node is rediscovered and the API reports no storage disks for it, rediscovery should still succeed. The disks stored earlier for that node should be removed, so the database matches what the node reports. Stale disks should not linger, and the whole persist step should not fail.

In the removed-disk check of ProxmoxProcessor, I read the disk IDs with updatedPrimaryData.get("VirtualStorageDiskInfo").get("DISK_ID"). When the answer has no disk rows, the "VirtualStorageDiskInfo" entry is probably absent. The outer get then returns null and the chained get throws. That breaks rediscovery before handleRemovedStorageDiskData can run. The existing check for a null diskList would also skip the cleanup, and that is wrong: no rows means the node now has no disks.

So when the table entry is missing, I use an empty HashSet instead of skipping. handleRemovedStorageDiskData then gets an empty current list along with the node IDs, and it should treat every stored disk of those nodes as removed. I keep the nodeListInfo null guard. I still need to confirm that handleRemovedStorageDiskData handles an empty list as "remove all" and not as a no-op. A test should rediscover a node whose answer lists no disks. It should assert that persistence succeeds, that VirtualStorageDiskInfo ends up empty, and that the VirtualHostInfo row remains.